Many UI test classes each carry their own private copy of the same helper that finds the view showing a given text by walking the view tree. The copies are identical and drift-prone, so this lookup should live in one shared place that every test uses, with unchanged behaviour.

Today MyDocumentActivityTest, like CircleDetailReplyTest, CircleSettingActivityTest, SearchCircleActivityTest, CircleMemberAuditTest, CircleLogoTest and the media tests, defines a private static withText(View, String). It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null if none matches. Every copy is the same, so a fix to one would silently miss the others.

I want a single public static withText in NoticeScreens, which already exists as a test helper class. If it has no such method yet, it needs one with exactly this behaviour: the same contentEquals comparison, first match in depth-first order, and null when nothing matches. Each test then uses a static import. Importing is better than having every class extend NoticeScreens, because MyDocumentActivityTest already extends SignedInScreens and others extend MediaScreens. Imports that are no longer used have to go. ViewGroup goes here, but TextView stays because the file still uses it, so I check each file separately. The existing tests that call withText are the check, and they should pass unchanged.